The map-select screen still hardcodes two camera zoom levels: the fallback camera centred on Europe and the camera that moves to the user's position in the stores flow. Both should use the zoom levels the map facade already defines, so they stay consistent and are tuned in one place.

In `getInitTarget`, when the incoming target can't be used, the code builds a `CameraTarget` at `MapSelectFacade.EUROPE_LAT`/`EUROPE_LNG` with a literal `10f` zoom. In `updateStoresCamera`, one branch emits `SelectOnMapEffect.Map.SetCameraTarget` at `viewState.userActualPosition` with a literal `9f`. The coordinates already come from `MapSelectFacade`, but the zooms are magic numbers, so they can silently drift from the facade's values. `MapSelectFacade` already has `INITIAL_ADDRESS_ZOOM` and `USER_WITHOUT_STORES_ZOOM_LEVEL`, and their names fit these two cases. So I'll reference those rather than add new constants or keep local literals.

Before switching, I need to check what those constants hold. If they aren't 10 and 9, this changes what users see, and that should be intentional. I also need to confirm the user-position branch really is the "no stores" case, as the constant's name suggests. Tests should assert that the Europe fallback target and the emitted user-position `SetCameraTarget` carry exactly these facade zoom values.